The click listener for the event detail bottom sheet still types the fragment's binding-property array as `pf.i_2[]`. The related listeners and observers in the same codebase (event detail, search, profile setup, email validation, selfie, participant started) are being moved to the standard Kotlin reflection and function types. The goal is for this listener to read `EventDetailBottomSheetFragment.bindingProperties` with the same `KProperty` type as everywhere else. That keeps it compiling against the fragment and makes the code easier to follow. Its click behaviour for each action case must not change.

Every branch of `EventActionClickListener.onClick` starts the same way. It reads `EventDetailBottomSheetFragment.bindingProperties` into a local typed as `i_2[]`, imported from `pf`. It checks `fragment` and `event` with `u_2.x`, then does its work. Cases 0, 1 and 2 open `event.website`, `event.registerUrl` and `event.resultsUrl` through `DeepLinks.openUrl`. Cases 3 and default reach `fragment.getViewModel().analyticsHolder` for analytics. The local `properties` is never used after it is assigned. The only thing that matters is that its declared type matches the field's type.

The sibling listeners, `EventDetailClickListener` and `EmailValidationClickListener`, are switching their imports and locals to `kotlin.reflect.KProperty`. The fully qualified users in `SearchEventsClickListener`, `ProfileSetupClickListener` and `SelfieResultObserver` are switching too. So `bindingProperties` on the fragments is probably becoming, or already is, a `KProperty[]`. If this file keeps `i_2[]`, it would likely stop compiling, or leave one file using a type name whose meaning is unclear.

The lowest-risk approach is to swap the import from `pf.i_2` to `kotlin.reflect.KProperty` and retype the five locals. I'm keeping the locals instead of deleting them, even though they are dead. Deleting them would make this file's structure differ from the siblings for no gain. I'm also keeping the other opaque helpers exactly as they are: `u_2.x`, `w_2` and the `DeepLinks` calls. `ParticipantStartedHandler` is moving to `Lambda`/`Function1` and `Unit.INSTANCE`, but nothing in this file uses those, so the type swap is the whole job here. I use the short import form, because this file already imports `i_2` by its short name, as `EventDetailClickListener` does.

Other things need a look. I should check whether `EventDetailBottomSheetFragment.bindingProperties` is actually declared as `KProperty[]`. I should also search for any remaining `pf.i_2` references, including fully qualified ones. `pf.n_2` is still imported elsewhere, so the `pf` package itself may stay.

For testing, a build that compiles is the main check. A behaviour test should click each action case and confirm it opens the right URL: website, register URL or results URL. The analytics cases should still go through the view model's `analyticsHolder` with no change in behaviour.